The driver behavior repository re-casts a successful overall-behavior response to one specific result type. If the success holds any other type, the call throws a ClassCastException instead of returning to the caller. Successful results should go through unchanged, so the screen never crashes here.

Right now the method calls api.getDriverBehaviorOverall(from, to). On a Result.Success it takes response.data, casts it with `as GetOverallByDaysRe` and wraps it in a fresh Result.Success. Any other result is returned as is. The comment on the branch says it outright: a success holding another type throws here instead of reaching the caller. The cast is unsafe and adds nothing the caller relies on, so any mismatch in the API's return type becomes a crash inside the repository.

I'll drop the cast and rebuild the success from response.data as it is, which also leaves the GetOverallByDaysRe import unused. I could switch to a safe cast with `as?`, but then I'd have to pick a fallback for a null, and a wrong-typed success would quietly turn into something else. Still to check: whether the declared return type of this method needs GetOverallByDaysRe, and whether callers cast the data themselves. A test should pass a success with non-GetOverallByDaysRe data and assert it comes back as a Success with the same data, not an exception. It should also check that a non-success response is returned unchanged.